In the settings screen's push topics page, flipping a topic switch such as "sport" changes only the switch on screen. The backend is never told, so the device's push subscription stays as it was and the user keeps getting, or keeps missing, notifications for that topic. A flipped switch should post the device's push token with every listed topic and its current on/off state to the push topics endpoint. When no push token is known there is no subscription, and nothing should be posted. A test should prove the post happens with the expected body.

Today UrlFragment builds one SwitchPreference per PushTopic returned by the backend, inside a PreferenceCategory. Each switch's checked state comes from the stored flag, or from the topic's own isActive value. No listener is attached, so a click only flips the local state. The app already sends data through ServicePostData, and a PushTopicPost body carries a push token and a list of PushTopic. Both classes only had parcel-based construction, so I need plain constructors: PushTopicPost(pushToken, categories), and PushTopic(id, active), which stores active as a byte 1 or 0 to match how it serializes.

On each topic switch I'll set a click listener that calls a helper. The helper reads the push token from AppState's subscription state and returns early when it is null. Otherwise it walks every preference in the category and collects each key with its isChecked value. It then starts ServicePostData with the push_topics_url string and the PushTopicPost. I post the full list rather than only the flipped topic, because the body shape holds every category. Sending all of them keeps the backend in sync even if an earlier post was lost. The click listener fires after the switch has already toggled, so isChecked holds the new state. It returns true to mark the click as handled.

The Launcher's push scenario has to change as well. The settings now need the token before any steps run, so registration moves into a registerPushToken call made before the link is routed. push() then only shows the topics and opens the notification. The test sets pushToken to "token-1", opens rtl://settings and clicks push_settings, then polls until the "sport" switch appears. It clicks the switch and runs the started ServicePostData by hand. It then reads push/subscribe and checks the exact JSON: news active, sport now active, weather inactive. That pins the field names, the ordering and the encoding of active as 1 and 0.